The "Message to all" action on the group list does not work. After I pick contacts in the account picker and confirm, I want to type one message and have it reach each chosen contact separately. Right now the picked group is only added to the open chats, and no message goes out.

In the account picker, when state is 7 and at least one account is checked, the code builds a temporary ContactGroup from the checked entries. It then hands that group to ChatRoomManager.addItem. That makes the group look like an open chat, but no text is ever asked for and no message is sent to the members. State 8 is different: it starts a group chat with the same group, and I leave that path alone. The comment above the group describes state 7 as adding the group to the chats, so I'll reword it to say it takes one message for all of the checked accounts.

The fix is to pass the group to the status screen's openGroupChat, which probably asks for the text and then sends it to each recipient through AppCanvas.sendToAll. In that helper, each recipient gets its own sendMessage. There are two related resets to make. ErrorLogger.executeAction should clear currentAccount when its payload is a group, so a contact chosen earlier doesn't leak into the group action. clearDialogStack should reset the status screen fully instead of only nulling its payload. A test should drive Contact all > Message to all, pick a contact, type the text, and check that a chat-type message with that body arrives addressed to that contact.